When a filter arrives with a third-level category already chosen, for example one handed on from a custom category's results, tapping a category's "all" entry (such as "Todo en Tops") does not widen the results. The earlier third-level choice quietly stays in force. Tapping the parent entry should drop any earlier third-level choice, so that only the parent category filters the products.

`checkContinue` handles the tapped `FilterResult` for the level being shown. The parent "all" entry has a count of -1, and for that entry the code skips the assignment and leaves the filter as it is. That works only when nothing deeper was chosen before. A `Filter` that comes in with `getThirdCategory()` already carrying an option id keeps that id after the user picks the parent entry. In the third-level branch, `returnResult()` then sends back a filter still narrowed to the old third category, such as knitwear, instead of all tops. The second-level branch has the same gap when its parent entry is tapped.

In both count -1 paths, I reset the third level with `filter.setThirdCategory(new FilterCategory())` rather than nulling the selected id and value one by one. A fresh object probably leaves no stale field behind. The second category is left untouched in the second-level branch, because tapping its parent entry should not change it. I also update the method comment. For the test, I start `FilterActivity` with a filter that has only a third-level id set, then pick Clothing, then Tops, then "Todo en Tops", and go back up. It should assert that all tops in range show, including the overshirt, not just the knitwear.